The view model behind the post-creation screen is still called LiveFeedCreateViewModel, which no longer fits what it does. It should carry a name that describes creating a post. Every adapter, view holder, collector and coroutine that depends on it should use the new name consistently.

Right now TemplateAdapter keeps a public final LiveFeedCreateViewModel field and takes one in its constructor. It passes the shared DIFF_CALLBACK to super and null-checks the argument under the label "viewModel". TemplateViewHolder, PostAdapter, AttachmentCollector, PendingPostSubmitter, PendingPostUploader, ErrorStateCollector and EmitResetCoroutine all type their view model the same way. This is purely a naming problem: the class serves post creation, but its name points at the live feed. I'm renaming the type to CreatePostViewModel at every use site, leaving behaviour alone. Adding an alias or a subclass would just leave two names for one thing.

In TemplateAdapter only the field type and the constructor parameter type change. I'm keeping the parameter name liveFeedCreateViewModel and the "viewModel" label as they are, so null-check messages read the same. Whatever constructs these adapters and collectors, along with the view model's own declaration, probably needs the same update, and I still need to check that. No test needs new behaviour. The only thing to pin down is that the project compiles and the existing adapter and collector tests still pass.